The test for a paid article's detail screen takes a shortcut to sign lisi in, which skips the real sign-in screen. It also never checks that an article's pictures are withheld from someone who has not paid. The test should sign lisi in the way a real user does, through the sign-in screen with lisi's password. It should also show that an anonymous request for the article's picture list gets no pictures back.

Right now paidArticleShowsBodyPicturesReadAloudAndFontSize inserts a paid user_order row and its user_order_newspaper row for article 1 and user 2. It then calls login("lisi", …) with what looks like a stored password hash, and only after that opens NewspaperArticleDetailGen. That helper probably writes the session in directly, so the test never shows that the app's own sign-in leaves a session the article's right check accepts. I want the session to come from UserLoginGen itself. To do that I reuse UserLoginGenTest.open(null) and UserLoginGenTest.login, which type the account and password and press 登录. Both are package-private today, so they have to become public. After the press I wait for signIn.isFinishing, so the detail screen opens only once sign-in has finished.

Before signing in, I also want proof that the pictures are behind the same right check as the body. The simplest caller with no session is a plain URL fetch against TestServer.start() with mod=newspaper_article_pic, f=list and newspaper_article_id=1. I assert the body has no NewspaperArticlePicId and put the body in the failure message. The order row is already paid at that point, so this pins down that payment alone, with no session, exposes nothing. The later checks on the body, the pictures, read-aloud and font size stay the same and run under a real session.